Publishing a post on the dynamic-post screen misbehaves in several ways. Removing a chosen topic tag with its "x" can untick the wrong tag in the suggestion list. Turning the location off only resets the label, while location updates keep running. Publishing a second time in the same session reuses the previous image URL list, so the post may go out early or with stale images. Photos uploaded within the same millisecond can get the same object name and overwrite each other. Each publish should attach exactly the photos the user picked, and tag and location state should match what the screen shows.

There are four separate faults here, and all of them sit in the publish flow. The first is in the child-click handler for `fabuhuatiitem_x`. It removes the entry from `listtag` and then calls `rowData.get(position).setType(false)`. The `position` comes from the selected-tag adapter, which is backed by `listtag`. Using the same index into `rowData`, the full suggestion list, only works when the two lists happen to line up, and they usually don't. The wrong row gets unticked, and the index can also fall outside `rowData`. I'll take the removed string from `listtag.remove(position)` and clear the flag on every row whose `getTagContent()` equals it. I'll guard for `rowData` being null, since the tag list may never have loaded.

The second fault is the location toggle. When `addb` is true, the handler only restores the "添加位置" text and flips the flag. Whatever was registered on `locationManager` stays active, so the device keeps polling and a later callback could probably write an address back after the user cleared it. I'll call `locationManager.removeUpdates(this)` in that branch. This only works if `this` at that point is the same listener that requested updates. I still need to confirm that against the request code in the permission-granted path before relying on it.

The third fault is the image batch. `listimgp` is only ever appended to, and the completion check is `listimgp.size()==size`. On a second publish the list already holds the old URLs, so the count hits `size` too early, or never hits it exactly, and `giimg` gets a mix of old and new links. Simply clearing the list at the start of publish would still be fragile, because late callbacks from an earlier attempt would land in the same list. So I'll assign a fresh `ArrayList` to `listimgp` before the upload loop. Each `uploadPic` call then captures that instance in a local `batch`, and its success callback adds to and checks only `batch`. Stale callbacks go into their own old list and can't trigger the new post.

The fourth fault is naming. Object keys are built from `System.currentTimeMillis()`. The loop starts every upload back to back, so two photos can easily share a millisecond and produce the same key. The second upload then overwrites the first and the post gets two identical URLs. A random suffix would also work, but it changes the key format that the logged URL and `imgurl` follow. Keeping the timestamp and forcing it to increase, by taking the max of the current time and `lastTimemills + 1` and storing it back, gives unique keys with the same shape. All calls come from the publish loop on one thread, so a plain field is enough.

Some behaviour stays as it is. URLs are still collected in completion order, so image order in the post can differ from the grid. The no-photo path still calls `giimg(null)`. If one upload fails, the batch never reaches `size`, exactly as before, and that is outside this change.

For testing, the tag case should pick suggestions so that a selected tag's index differs from its index in `rowData`. Removing it must untick exactly the matching row and no others. Two publishes in a row with several photos should each send only their own URLs, once all of them have arrived. Keys generated in a tight loop must all be distinct. Toggling location off should leave no active updates and should keep the label as "添加位置".